The favourites practice exam keeps listening to the user's favourites after it has loaded them. Whenever a favourite is added or removed, even mid-exam, the question list is rebuilt. The exam should load the favourites once, when it opens, and then stay fixed.

Right now `init()` calls `simulacro.getAll(...)`, creates a single `nuevaLista`, and attaches `addValueEventListener` to users/<uid>/favs. The callback stays attached, so every change to that node runs `onDataChange` again. If the user marks or unmarks a favourite while the exam is open, the questions get reloaded under them. Because `nuevaLista` is created once outside the callback, a second run probably appends to the list it already filled. The listener is also never removed, so it lives on after the activity is gone.

I could keep the listener and remove it in `onDestroy`, but that still reloads during the exam. A practice run wants a fixed snapshot, so I'm switching to `addListenerForSingleValueEvent` and updating the comment to match. An empty favs node still just produces an empty list. A test should open the screen, change favs in the database, and check that the question list stays the same.